The theme composition local is referenced under several inconsistent names across the UI code: ThemeLocal.LOCAL, ThemeLocal.local, ThemeLocal.THEME, ThemeLocal.theme. Some places already use ThemeLocals.LocalTheme. Every lookup of the current theme should go through that one name so readers and callers stop guessing which key is meant.

In this wrapper there are two composable lambdas. Both consume the theme through ThemeLocal.LOCAL and cast the result to ThemeHolder. One reads the theme before nesting the ActionButton wrapper with id 6. The other renders ActionButton directly in theme.colors.primary. Elsewhere the same key shows up as ThemeLocal.local, ThemeLocal.THEME and ThemeLocal.theme. MediaCategory.buttonState already consumes ThemeLocals.LocalTheme, which is the name everyone should converge on. I'm only swapping the reference in these two consume calls. The ThemeHolder casts, the shouldExecute checks and the skipToGroupEnd paths stay as they are.

The alternative is to leave a ThemeLocal alias in place. That keeps the duplicate names alive, so I'd rather update every caller: ArtworkSizeViewModel, DispatchInvoker5, TrackCardLayout, LyricsContent, SettingsContent2, LabelContent3, SectionHeaderContent, SmartQueueUiKt, the Kotlin DtsUhdKt3, and the doc comment in MediaCategory. Other files still need a search for any leftover ThemeLocal reference. A test should check that a provided ThemeHolder is what these lambdas read, so the button still gets the theme's primary color.